Renaming a word list can lose its words for good. The old file is deleted before the list is saved under the new name, and nothing reports when that save fails. A failed rename should leave the list and its file untouched and return false. Failure logs should also stay readable when an exception carries no message.

Right now `Schowek.saveToFile` returns nothing. It swallows any exception and logs `e.getMessage()`, which can be null. That is probably a problem for `Log.i`, and it is useless as a log entry either way. `renameSchowek` in the manager deletes the old file first, sets the new name, then calls `saveToFile`. If the write throws, the words exist only in memory and the caller still gets true. To fix this, `saveToFile` has to report whether it succeeded: true after `dos.close()`, false in the catch block. Both the load and save catch blocks should log `e.toString()` so the exception type always appears.

With that result available, the rename can write the new file first and delete the old one only when the write succeeds. On failure it restores the old name and removes any partial new file. I prefer this to checking only the delete result, because a successful delete tells us nothing about the write. Other callers of `saveToFile` ignore the result, and they still compile as before. They are probably worth a look. A test should force the save to fail during a rename and check three things: the old file survives, the in-memory name is unchanged, and the rename returns false.